The row holder for card rows is internal and exposes its state only under names that the code which wires up rows does not use. Pool binding, the row's collectors and its focus listeners need to reach the holder's binding, its cards, the shown channel, whether it is selectable, and the re-emit signal. Expose these from outside the module, and let the holder take an empty (null) item.

MyListRowViewHolder is internal today. Its constructor takes binding as a plain parameter, so the binding is not a property of this class. Its state lives in focusedItem, sessionId, cardsAdapter and isRowSelectable, and bind only takes a non-null ChannelItem. The pool binder casts holder.viewHolder to this class and reads rowHolder.binding to set the shared recycled view pool on the grid. The row's collectors and listeners probably read the state as selectedChannel, adapter, focusEnabled and focusTrigger. I make the class public, turn binding into an override val, and add those names as getters over the existing flows and adapter. Renaming the fields would disturb the init block and the existing readers, and getters keep a single source of state.

I widen bind to take ChannelItem? and set focusedItem.value straight from it, since the flow is already nullable. I still need to check that LifecycleViewHolder declares binding as open, and that its bind signature allows a null item. A test should check that each getter returns the same object as its backing field, and that binding null clears the selected channel.